Kotlin code that builds notifications must go through a utility holder in the imaging package, and the channel argument has a long, redundant name. We want the notification helper to read like a plain Kotlin function, with a shorter channel parameter. Java callers that use the existing CoreUtils name must keep working unchanged, so nothing outside Kotlin breaks.

Today each NotificationTemplate entry (CHAT_MESSAGE, CAROUSEL and SHOPPING_INVITE) calls CoreUtils.buildNotification with a context and a named notificationChannel argument. CHAT_MESSAGE and SHOPPING_INVITE use AppNotificationChannel.CHAT_MESSAGES, and CAROUSEL uses FAVORITE_NEWS. The helper probably lives in an object or class wrapper. That makes Kotlin call sites more verbose than they need to be. I plan to make the helpers in the imaging file top-level functions and annotate that file with @file:JvmName("CoreUtils"). Java sees the same class name, so Java call sites probably keep compiling. I could keep the wrapper and add import aliases at each call site, but that leaves the awkward shape in place and only hides it.

In this file, the import becomes app.imaging.buildNotification, and every call drops the qualifier and passes channel instead of notificationChannel. Each template must keep exactly the channel it has now. Any other Kotlin callers of the helper still need checking for the same import and named-argument updates. Java callers need a look too, in case they relied on an INSTANCE field or on non-static access. A test should pin down that each template's builder lands on its expected channel, so the rename cannot silently swap one.